On the expression (sticker package) detail screen, pulling up to load more before the first page has arrived causes trouble, because there is nothing yet to add the next page to. A package that comes back with no items also leaves the screen with no list for later pages to join. On top of that, the "more" tip hides on a threshold of 16, which does not match the 21 items each page request asks for. The screen should recover from early pulls and empty packages, and show the tip only while more pages may exist.

Today `onPullUpToRefresh` always bumps `page`, sets `status = 2` and calls `requestServer(3)`, whether or not `edd` has been set by a first load. If the first request failed or is still pending, there is no item list for the next page's results to join, so that pull does nothing useful and probably fails. When `edd` is null I will call `requestServer(0)` and return, leaving `page` and `status` untouched. That way the pull retries the first load instead. The sibling details activity gets the same guard.

After parsing `edd` on the first load, `getItems()` can be null for a package with no items, and calling `size()` on it then throws. I will give it an empty `ArrayList` so the size check works and later pages have a list to append to.

The tip threshold is 16 in both the first-load path and the paged path, while the comment says requests ask for 21 per page. Comparing against 16 hides the tip too late. A page of 16 to 20 items is already short, yet the tip stays visible. I will compare against 21 in both places so that only a short page hides the tip.

I am keeping the threshold as a bare literal to match the surrounding style. I should still check where the 21 page size is set, because it is probably in the request parameters, so the two numbers do not drift apart.

Tests should cover three things. A pull-up before any data arrives should send a first-page request, not page 2. An empty package should load without crashing and accept later pages. The tip should be visible only after a page of a full 21 items.